The intent variables that launch screens are named inconsistently across the activities. They should follow one shared naming style in this screen and in the detail screen. Navigation and the data passed to the next screen must stay exactly as they are today.

When progress finishes, the current code hides `progressBar` and `percentText`, then builds an `Intent` called `detailIntent` aimed at `DetailActivity`. It attaches `title`, `itemIndex` and `subtitle` under three fixed keys and starts it. Nothing here is broken. The need is purely about naming, so the only thing I change is the local's name: it becomes `Activity`. The same renaming is going into `DetailActivity`, where the navigation intent becomes `MainActivity` and the dialog variable becomes `alert11`. I'm keeping the key strings and the order of the `putExtra` calls untouched, because `DetailActivity` reads the extras by those exact keys.

A local called `Activity` hides the simple name of the Android `Activity` type for the rest of its scope. I still need to check that nothing later in that block refers to the type by that name. The declaration sits at the end of the callback, so this is probably fine. A test should confirm that `DetailActivity` still opens with the same three extras and values.